Fragment navigation code in the app is cluttered with redundant casts, such as passing `(String) null` to `addToBackStack` and casting results of `findViewById` or `getActivity()`. These add noise, hide intent, and trigger IDE warnings. The code should read cleanly with identical behaviour.

In MainFragment, both openFragment and openFragmentAnimated end their transactions with `addToBackStack((String) null)`. The cast probably does nothing: `addToBackStack` takes a single nullable String name, so a plain null would resolve to the same overload. The same pattern appears across other screens. ExcludedNumbersFragment, MainActivity, CallActionSheet and CallListFragment use it too. There are also casts on `findViewById` results, which is generic, and on `getActivity()` passed to `getContactNamePrefs`.

The fix is to drop the casts rather than wrap the calls in a helper, because the call sites are simple and a helper would add indirection for no gain. I need to confirm that no overload makes a bare null ambiguous. That includes the `r.a(...)` call in MainActivity, where I should check that the parameter type still accepts the view without a cast. After the casts are gone, imports that are no longer used, such as Context and FrameLayout, need to be removed. Behaviour does not change, so the check is that the build compiles and that back-stack navigation still works as before.